The reward loader's bid-token method stores the ad manager and the token in throwaway local variables before returning. The same temp-and-return pattern appears across the ad SDK code. Tidy it so each value is returned directly and the unused import goes away, with behaviour unchanged.

In TouTiaoRewardLoader, getBidToken assigns TTAdSdk.getAdManager() to a TTAdManager local. It then asks that manager for getBiddingToken(buildAdSlot(), true, 2), stores the result in a token local, and returns it. Neither local adds meaning. Chaining the calls keeps the same order of evaluation and the same arguments, so the method returns exactly what it returns now. After that, the TTAdManager import is unused and should go.

I could keep the typed local for readability, but the type is obvious from the call and the same cleanup is going into the full-screen adapter, BidAdLoader and the response parser, so matching them keeps things consistent. There are no edge cases to speak of: if getAdManager() returns null, it still throws at the same call. A test only needs to confirm that the returned token equals the SDK's token for the same slot and arguments.